The transaction screens and statistics adapter are hard to read because of leftover naming. Examples are picker callback parameters all called view1, a parameter named value that shadows the value field, and a local variable spelled exactly like its class. There is also a pointless temporary before a return. The code should be cleaned up so names say what they hold, with no change in behaviour.

In TransactionEditActivity, the background loader reads the category with daoCategory.get using the last category id stored for the transaction type. It puts the result in a local Category only to return it on the next line, so I can return the call directly. The date and time picker listeners both name their first lambda parameter view1. That name hides which widget it is, so I am renaming it datePicker and timePicker. Neither body uses that parameter, which means the rename cannot change behaviour. Since the parameter is unused I could have dropped the name to an underscore-like placeholder, but Java lambdas need a name, and a descriptive one is the clearer choice.

The same view1 pattern exists in TransactionActivity, and I am giving it the same treatment so both screens match. In StatisticsByCategoryGroupByDateAdapter, setTransaction takes a parameter called value while the holder also has a value field. That forces this.value everywhere and is easy to misread, so the parameter becomes transaction. The local named StatisticHeaderItem, which matches its type, becomes headerItem. Since all of this is renaming, the existing behaviour is what tests should keep pinning down. That covers date and time composition (year minus 1900, hours and minutes kept) and the sign and colour for EXPENSE and SHOULD amounts.